Null-check failures in SelectDreamObserver, and in the other classes that share the same helper, call a helper with an unclear one-letter name. Readers cannot tell what it does. I want these failure paths to use a standard, clearly named null-check call so the intent is obvious. The NullPointerException behaviour must stay the same.

In SelectDreamObserver, when confirmDialog is null or fragment.getContext() returns null (for example when the fragment is detached), the code calls o.b() from z.s.b.o and then `throw null`. The comment says this ends in a NullPointerException, not the error dialog. The name o.b() hides that this is a throw-NPE helper, and other classes use o.a("param") the same way. I am switching to Kotlin's Intrinsics.throwNpe() and throwNpe(String). That states the intent and keeps the call-then-`throw null` shape everywhere, instead of rewriting each site as a bare `throw new NullPointerException()`.

I keep the trailing `throw null` so the compiler still treats each branch as terminating. The same swap has to happen in every file that calls z.s.b.o, including AirportObserver, which uses the fully qualified form instead of an import. After that, z.s.b.o may have no callers left, which still needs a look. I should also confirm that the Kotlin stdlib is on the classpath. A test should check that a null dialog or a detached fragment still throws NullPointerException, and that showSystemErrorDialog is never reached.